The user data loader still relies on the old placeholder interfaces for network replies: the receiver interface, the generic reply type, the control-reply type and the error type. The surrounding pages are moving to the middleware's real types: the NetWorkClinet receiver, the StuffBaseStruct base, StuffCtrlStruct for control data and StuffTextStruct for text/error replies. This loader must move with them so it compiles and handles replies the same way as before. Success still extracts the three control fields, and failure still passes the error text to the page handler.

Right now UserDataLoadClient implements RequestReceiver, and its receive takes a DataMessage. It branches on two cases. A CtrlDataReply is success: it reads control contents 36625, 36626 and 36627, reduces each multi-line value to its second line, notifies the handler and records "yk.loaddata.succ". An ErrorResponse is failure: it calls updateJobStatus with false, records "yk.loaddata.fail", and sends the error message to the handler with what = 1000. The other pages in this migration (RzrqFirstPage, YhlcFirstPage, HkStockPermissionOpenAgreement) have already moved to NetWorkClinet, StuffBaseStruct, StuffCtrlStruct and StuffTextStruct. That leaves this class on interfaces that are being retired.

The change is a straight type swap. The class implements NetWorkClinet and receive takes StuffBaseStruct. The control branch tests for and casts to StuffCtrlStruct and keeps the same getCtrlContent ids. The failure branch tests for StuffTextStruct and reads getContent() in place of getErrorMessage(), which matches how YhlcFirstPage reads the text of an error. I could keep an adapter that wraps the old types, but every caller is moving to the middleware types directly, so an adapter would only add another layer. Replies of any other type still fall through both branches and do nothing, as they do now. One thing I need to confirm: StuffTextStruct is probably also used for informational text and not only for errors. If so, any such reply will now take the failure path. That matches how the other pages treat it, but the code that registers this client still needs a look.

The classes that create UserDataLoadClient and pass it to MiddlewareProxy probably have to accept a NetWorkClinet, and that needs checking. A test should send a StuffCtrlStruct with "a\nb" in one field and check that the handler receives "b". A second test should send a StuffTextStruct and check that the message has what = 1000 and obj set to its content.